Adding a cost centre whose name contains an apostrophe, such as "D'Angelo", fails: the record is never stored. Users should be able to save any cost-centre name, apostrophes included, and find it stored exactly as typed. Failures while working out the next id, or while inserting, should show up as errors rather than pass quietly or leave database statements open.

The insert in IngresarCentroCostos builds its SQL by pasting Campo2.getText() straight between single quotes. An apostrophe in the name ends the literal early, so the statement is malformed and the insert fails. I'll escape the text where it is pasted in: double each single quote, and also double backslashes first, since the database probably reads a backslash as an escape inside string literals. The order does not matter, because escaping quotes before backslashes would not change what gets stored. A parameterised statement would be cleaner. But the same sql string is passed to TrasladoCatalogos.insertQuery and kept in sql2, so it has to stay a complete literal statement. Escaping keeps that contract.

Two smaller problems sit nearby. The Statement is closed only if executeUpdate succeeds, so I'll move the close into a finally. LoadMaxId has the same issue with its statement. Worse, on any exception it returns "0", and the insert then goes ahead with id 0. I'll close that statement in a finally too, and throw a RuntimeException instead of returning "0", so the failure reaches the caller's error handling. That caller's catch still needs a look to confirm it handles an unchecked exception. The test should create a centre named with a leading "D'" and assert that exactly one row has that exact name, reporting any dialog messages if it doesn't.